The PK tests answer a question by calling performClick on the option A container. That click should drive the app the way the rest of the local-server tests do, so the answer reliably reaches the server and the score updates before the assertions run. It should work the same way in both the friend and the random PK tests.

Today FriendPkWordTest taps option A with a bare performClick and then polls toZhou for up to 10 seconds, expecting a message with code 100 whose data carries Lin Ming's answer. RandomWordPkTest does the same tap and then asserts right away that tv_user_a_item reads 155 * i. A bare performClick probably skips whatever the shared LocalServer helpers do around a UI action, such as pumping the main looper or letting the socket send go out. That would leave the assertion right after the tap, and the poll, depending on timing. I still need to confirm what LocalServer.click actually does before relying on it.

I prefer sending both taps through LocalServer.click over adding looper or idle calls at each site. One shared helper keeps the two tests in step, and any later fix to how clicks settle lands in one place. Nothing else in these methods needs to change. The surrounding PkScreens.settle waits and the 10-second poll can stay as they are. The tests should keep pinning down two things: the friend answer reaches the opponent with code 100 and a parsable entity, and the user's score equals 155 * i immediately after each click.